In the home-screen test rig, two kinds of touch fail for the wrong reasons. A touch on a text label that takes no clicks itself fails, even when the row or field that holds the label takes the touch as a real finger's would. And a menu drawer that is sliding open or shut is left mid-slide, because only pagers are settled, so later touches land on the wrong thing. Tests should be able to touch a label the way a user does and find the menu fully open or shut before touching it.

Today `touch(View)` calls `touch(reach(view), view)`. That makes the passed view the expected taker, and the touch only passes if the view on top is that view or one inside it. When a test touches a plain label (a name inside an input row, say), the label is not clickable, so its clickable parent takes the touch. The rig then reports a failure even though a real tap would work. I will take what `reach` returns and climb `getParent()` while the view is not clickable and the parent is still a `View`. The first clickable ancestor becomes the expected taker, and I call `touch(view, control)`. If nothing up the chain is clickable, the climb stops at the topmost `View` rather than running past the window root. A clickable view is left as it is, so existing touches on buttons keep their meaning. I keep the strict check instead of dropping it, so a touch stolen by an overlay still fails and names the culprit.

`settlePages` steps pagers frame by frame, idling the main looper by `FRAME` and calling `computeScroll`, because nothing is drawn in these tests. A `DrawerLayout` slides its menu the same way and is never stepped. I add a branch for it. It takes the last child as the menu, which assumes the usual content-then-drawer order; that is worth checking in the layouts. It steps until the menu's left edge stops changing, capped at 60 frames. Starting `left` at `Integer.MIN_VALUE` guarantees at least one frame. The recursion into children still runs afterwards.

Tests should cover three things: a touch on a non-clickable label inside a clickable row passes, a touch covered by another view still fails, and a drawer opened by a tap ends fully open, so its items can be touched. Callers that now touch labels inside fields, such as the nickname row, probably need updating.